The daily report screen has small pieces of redundant code that make it harder to read and trip up static analysis. There is a needless cast of the current time to long, a doubled toString call on the selected date text, and a stream variable that is set to null and then assigned on the next line. It should be tidied with no change in behaviour.

In DailyReport, the date picker's maximum date is set with a cast of System.currentTimeMillis() to long, which already returns long. The afterTextChanged check runs reportDate.getText().toString().toString() before comparing with the empty string, and calling toString on a String returns the same string. In the success branch after the HTTP_OK check, InputStream is is declared as null and then assigned from connection.getInputStream() on the next line. None of this changes what happens at runtime. It is just noise that linters flag.

I drop the cast, collapse the call chain to a single toString(), and declare the stream where it is assigned. The empty-date toast, the report fetch and the reader setup stay exactly as they are. I do not reach for isEmpty() or other restructuring, because the goal is a cleanup that changes no behaviour. Other screens get the same kind of tidy-up. No new test is needed. Picking a date, seeing the "Please Select the date" toast on an empty field, and loading the report should all work as before.